The generated view accessors refer to the host container as `a_2`, and the View-based accessors call `c_2.a`. These opaque names hide what the code does and make it hard to tell which accessor to use where. The container should be referred to by its real name everywhere, `ViewContainer`. The View lookup should read as a cached find-by-id call. Comments should describe the behaviour in those terms. Behaviour must not change, including the ClassCastException for hosts that don't implement the container.

In this accessor file, each Activity and Fragment property for `ssx_mock_iv_close` and `ssx_mock_iv_tip` casts `this` to `a_2` and calls `findViewByIdCached` on it. A private extension on `a_2` does the same lookup directly. `a_2` is only a typealias for `ViewContainer`, one of several aliases (`a`, `AppConfig`, `AndroidExtensionsBase`) declared beside the interface. So the cast already targets `ViewContainer`, and swapping the name changes no runtime behaviour. A non-container host still throws ClassCastException, and the comment saying so stays true once it names `ViewContainer`. I considered leaving the aliases in place and only fixing comments. But as long as the aliases exist, the unclear names keep spreading, so I'm dropping `a_2`, `a` and `AppConfig` and keeping only `AndroidExtensionsBase`. The same goes for the View-side helper: `c_2.a` becomes `ViewExtensions.findViewByIdCached`, so both accessor families read alike.

Removing the aliases means every file that imports `a_2`, `a` or `AppConfig`, or calls `c_2.a`, has to move in the same step, or the build breaks. That covers this file, the `.view` accessor files, and probably more that still need a search. One loading-view file also imports `R.id` as `ViewIds`, and I'll make it use plain `R` like the others. No separate test is needed beyond the project compiling with no remaining references to the old names. A useful check would still pin down that `Activity.ssx_mock_iv_close` on a non-container Activity throws ClassCastException and returns the cached ImageView on a container host.